The fragments are written against unclear single-letter methods, such as `RichText.g` and `RichText.e`, and a base-class hook called `initView`. The code is hard to read and does not match the descriptively named APIs it should use. Callers should use the readable names so the code compiles and stays maintainable.

In this fragment, `onDestroyView` calls `RichText.e(getContext())`, and the view-setup override is `initView(FragmentSyncErrorBooksBinding)`, which assigns the binding and then calls `RichText.g(getContext())`. Those names say nothing about intent. From where they sit, `g` sets up the RichText cache directory before any rendering, and `e` releases RichText state when the view is destroyed. So I map them to `RichText.initCacheDir` and `RichText.clear`. The lifecycle hook becomes `initViews`, which is probably the name the base classes expect now, because many other fragments get the same rename. If the base declares `initViews` and this class still overrides `initView`, the `@Override` would stop compiling, or the setup would silently never run.

I only rename here and keep behavior the same. The binding assignment, the RecyclerView listener, and the refresh settings stay in order. I still need to check that `NewBaseFragment` really declares `initViews` with this signature. I also need to find every remaining caller of the short names across the project. A good check is that the project builds and that the RecyclerView still refreshes when the fragment opens.